When usage access is not granted, the traffic screen asks once, sends the user to the usage-access settings, and refreshes if they come back having granted it. If they come back without granting it, nothing happens and the data stays empty. The screen should ask again on every return until access is granted. Once it is granted, the prompt should close and the traffic queries should run.

Today the activity test in TrafficActivityTest only covers the happy path. Usage access starts out as MODE_IGNORED, the user confirms the monitor fragment's prompt, and the next started activity is ACTION_USAGE_ACCESS_SETTINGS. Access is then flipped to MODE_ALLOWED, and after pause/resume the test expects four queries. What happens when the user returns still without access is never checked. Probably the resume path only re-queries and never re-prompts, so the user would be left with nothing on screen and no way back to settings. The fix belongs in the resume handling: re-check the app op, and show the prompt again if it is still denied.

The test should pin down both halves. First, after a pause/resume while access is still ignored, the monitor fragment is showing again and no queries have run. Second, after confirming again, granting access and resuming, the main looper is idled so any posted dismissal runs. At that point the fragment is no longer showing, the four queries have happened, and the result still shows up after five seconds. I'll rename the test to match this stricter behaviour.